After a successful Facebook sign-in or OTP verification, the app marks the user as logged in before it copies the profile fields from the server response into shared preferences. If the response lacks any expected key, the profile save stops partway and no navigation to the home screen happens, yet the logged-in and Facebook-login flags are already true. On the next launch the app treats the user as signed in with an incomplete profile. The flags should only become true once every profile field has been stored.

In the OTP verification handler of FBOneTimePassword, once the response code matches json_value_zero, the code shows the success toast and sets IS_LOGGED_IN and IS_FACEBOOK_LOGIN to true before any profile data is saved. It then calls response.getString for each key (userid, name, mobile, and so on, through fb_id, check_value and blockpanchayath), and getString throws JSONException on a missing key. The throw skips the remaining writes and the HomeActivity intent, but the two flags are already persisted. The existing comment admits this. So a bad response leaves a "logged in" state backed by a partly written profile.

The simplest fix is to move the two setBoolean calls below the last setDefaults call, just before the HomeActivity intent is built. A missing key then aborts before either flag is written. I could wrap everything in a transaction-like batch or clear the stored keys on failure. But moving the flags is enough to stop the app treating the user as logged in. Keys written before the failing one still remain, and I'll keep the comment honest about that. The success toast still appears before the writes, so a failure can still show "OTP verified successfully." That is left alone here. The comment needs rewording so it no longer claims the flags are set early.

Login has the same pattern in its "0" case: it sets both flags before reading userid, name, email, and the rest. The same reordering goes there, after CHECK_VALUE and before the HomeActivity intent. A test should feed a response missing one key, such as check_value, and assert that IS_LOGGED_IN and IS_FACEBOOK_LOGIN are not true afterward. A second test should confirm that a complete response sets both flags and stores every field.